When the web page asks to log in through the partner app and that app never sends an answer back, the login plugin waits forever. The web side never gets a callback and the user is stuck. The plugin should give up after a reasonable time and report an ordinary login failure with the default failure message, so the page can recover.

Today the AuthSimple plugin registers a receiver, then calls cdl.await() with no limit and waits for the partner app's broadcast to count the latch down and fill in simpleLoginResult. If the broadcast never comes, for example because the partner app is closed or fails on its own, the calling thread blocks indefinitely. Nothing downstream runs, so no callback ever reaches the page. I'll bound the wait with the timed await, using five minutes. That is long enough for a user to finish in the partner app, and it needs no new plumbing.

A timed await returns normally when the time runs out, so the code that follows must not assume a result arrived. After unregistering the receiver I check whether simpleLoginResult is still null. If so, I set the error callback and return ERRORCODE_UNKNOW_USERINFO with auth_fail_default_message, the same shape as the other early error returns. An interrupt lands in the same path, since it also leaves the result null. A test should pin down that a missing reply ends in the error callback rather than a hang or a crash in the AuthManager step.